The puzzle screen's callback has no handling for the instructions-popup kind (type 2). Today that value falls through to the difficulty-label branch, so a title/description pair would be mishandled, and the handling that does exist sits apart from the rest of the callback. The callback should open the instructions popup itself whenever at least a title or a description is present.

Right now PuzzleFragmentCallback.invoke switches on type. It handles 0 (a FilteringOption for difficulty) and 1 (a grid size that updates the gridThree/gridFour/gridFive selection). Everything else lands in the else branch, which treats the result as the difficulty label. The comment says kind 2 lives in a separate waiting file and that nothing in the build creates such a callback. So if a type-2 callback ever fired, its Pair would hit the label code, which is wrong. I want kind 2 handled inside the callback, next to the other kinds, rather than in a separate place, and the comment should be reduced to the plain note that nothing creates kind 2 yet.

The new branch reads the result as a Pair. It takes first as a nullable String for the title and second as a nullable String for the description. It navigates only if at least one of the two is non-null, so an empty pair does nothing. It builds a PopupItem headed by R.string.title_instructions and navigates with fragment.navigateFragment, passing ToInstructionsPopup and defaultOptions. Those helpers come from personalized, so I need to import them along with R and PopupItem. The separate waiting file probably has to go, but I still need to check that. A test should cover three cases. Type 2 with both values null does not navigate. Type 2 with only one value navigates with the instructions title. Other types still behave as before.